The text renderer in OutText passes a bare 20 as the anchor argument to every drawImage and drawString call. There is a comment on one call explaining that this means top-left, but the other calls have nothing. A reader has to know the MIDP constant values to tell where glyphs and lines are anchored. The rest of the game already spells out the anchor by name. The renderer should do the same, so the placement of glyphs and strings is clear from the code, with no visible change on screen.

Every draw call in OutText passes 20 as the anchor argument. This includes the inverted-glyph path, which draws either wf.getLetter(...) or the cached im at iLeft, iTop. It includes the clipped-sheet path, which draws imLet offset by iPoint[j][0] and iPoint[j][2]. It also includes the two drawString sites that print sLine at iTop plus (iCountLine - bLine) * iLH. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). Only one place carries a comment saying so. Elsewhere the game writes Graphics.LEFT | Graphics.TOP, so the literal here is inconsistent as well as opaque.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That expression evaluates to the same int, so rendering cannot change. It is also clearer than adding more comments beside more literals, which can drift out of sync with the code. The existing comment about 20 then becomes redundant. I'll shorten it to the part that still says something: iLeft and iTop are the top-left corner of each glyph and each drawn string. The g.drawImage calls would compile even without Graphics in scope, so OutText must import it or name it as a type for the constants to compile. Alongside this, the colour literals in the game screen are moving to named values on M, in the same spirit.

This has no behavioural edge cases, since the value is identical. A check only needs to confirm that text output is unchanged. That covers inverted and non-inverted glyphs and the multi-line drawString wrapping, which should all land at the same pixel positions as before.